The current-weather screen shows the wrong value for wind direction. The direction field repeats the wind speed number with "degrees" after it, so users see the speed twice and never the actual bearing. It should show the wind's direction in degrees as the service reports it.

In FragmentNow, when the response has a wind object, the code fills two fields from it. The wind_speed text view gets Tools.getSimpleDouble(resp.wind.speed) plus " m/s". The wind_direction text view is built from that same resp.wind.speed and only swaps the suffix to " degrees". This is a copy-paste slip. The wind model has a deg field, and that is the value the direction label should show. The fix is to read resp.wind.deg in the direction line. The resp.wind != null guard and the getSimpleDouble formatting stay as they are, so a whole number of degrees still shows without decimals.

Nothing else in this file needs to change. The type of deg in the wind model still needs a check, to make sure it passes cleanly into getSimpleDouble. A test should load a service response where speed and deg differ. It should assert that wind_speed shows the speed with " m/s" and that wind_direction shows the degrees value with " degrees". Using different values means the old bug would fail the test.